The header-copying code in DispatchCallback presizes its map with a project-local sizing helper, duplicating what the Kotlin standard library already provides. We want to drop the home-grown helper dependency and rely on the standard capacity calculation, keeping the no-rehash behavior intact.

Right now DispatchCallback reads connection.getHeaderFields() and builds a LinkedHashMap presized via MapSizes.capacityFor(headerFields.size()), so that filling it with every header entry does not trigger a rehash. That helper lives in a small collections package that only exists to compute a capacity from an expected size. Kotlin's stdlib already exposes the same calculation as MapsKt.mapCapacity, and the Kotlin runtime is probably already on the classpath, so keeping our own copy is redundant. I'm swapping the import and the call and leaving the loop and the comment as they are, since the intent stays the same.

I need to check that mapCapacity's result is at least as large as the old helper's for small and large counts, including zero headers, so the no-rehash comment stays true. Other callers of MapSizes probably need the same swap before the class can go. A test could confirm the resulting map keeps header order and content, including lowercased keys.